TaskRunnable is hard to read and maintain because its names say nothing. The selector that picks the job is called i, the cancel branch calls a ThreadUtils.Task "runnable", and the landing page's web view is just b. Anyone tracing which job runs, or why a reload gets skipped, has to work it out from casts. Give these fields, parameters and locals descriptive names, and keep the class comments in step with them. The job dispatch, the cancel logging and the reload behaviour must stay exactly as they are.

TaskRunnable holds a target and an integer i. run() copies i into a local of the same name and steps through nested inequality checks. A value of 0 passes every branch and falls to the pending action at the end. The reload branch pulls the landing page activity from a LandingPageHolder and loads page.or_2 into its BizWebView, skipping the load when that view is null. Any value not in 0..3 casts target to ThreadUtils.Task, logs "onCancel:" with the current thread, and calls onCancel(). The behaviour is fine. The names are the problem: i, runnable and b tell a reader nothing, and "runnable" is actively misleading for a Task.

I will rename i to kind in the field, the constructor parameter and the local. Kind matches the selector name used in the related callback class, which now takes target and kind. I will also rename runnable to task and b to webView, and update the header comment and KDoc so they say kind. I am not going to rewrite the nested ifs as a when. It would read better, but it is a wider structural change than a rename and risks altering the fall-through order that gives 0 its meaning. page.np and page.or_2 are unclear names, but they belong to BaseLandingPageActivity, so I leave them alone here.

The constructor keeps the order (target, kind), so callers should still compile. I should check for named-argument call sites or Java code reading the field by name. A test should pin each selector: 0 runs the pending action, 2 reloads only when the web view exists, 3 reports, and values such as 4 or -1 cancel the task.